The actor fields that drive scripted group sequences have misleading names. `moveIndex` actually holds which script track of the current group an actor is playing, or -1 when it is not part of one. `frameIndex` holds the step position within that track, not an animation frame. Anyone reading the main loop, the script stepping or the camera-follow logic is steered toward animation or movement concepts. The fields should be named for what they hold, with scripted behaviour left exactly as it is.

In the main canvas, an actor's `moveIndex` decides whether the update loop runs `tick` plus `runScriptStep` for it. When `scriptStep` is negative, `updateScriptStep` first sets every active actor's `moveIndex` to -1. It then hands each member of `ActorData.groupMembers[scriptGroup]` its position in the group and sets `frameIndex` to 0. The camera code checks `scriptLeader.frameIndex == 0` to decide whether to just update the camera and return. Inside `runScriptStep`, `moveIndex` selects the byte array from `ActorData.scriptData[scriptGroup]` and `frameIndex * 9` gives the step offset. So the two fields are a track index and a step index. Their current names suggest movement and animation frames, and that mismatch is the whole problem.

I'm choosing a plain rename to `trackIndex` and `trackStep` over documenting the old names. The script comments already talk about "the track" and "steps", so these names match that language. I'm keeping the -1 sentinel as it is, because the despawn and end-of-track paths and the reset code all set it to -1, and the update loop and guards test `>= 0`. Introducing something like a nullable track object would change behaviour for no gain.

Every reference has to move at once. That covers the field declarations and reset in the actor class, the `scriptGroup >= 0` guard, the leader teardown, and the step walk, including the branch that goes backwards and clamps `trackStep` to 0. In the canvas it covers the update loop, the `player` reset check and `updateScriptStep`. The test that checks the player and the bomb both join their tracks should read `trackIndex` and still assert the same thing. While editing, I'll also split the combined assignment-in-expression for `steps` into a plain declaration, which is purely cosmetic.